The notes data layer no longer fits the rest of the app. The notes DAO still queries old column names (modifiedDate, folderId, isDeleted) that no longer match the note model's fields (updatedTime, idFolder, a deleted date). It returns Flowable where the repository and folder layer work with Observable. The repository also calls methods the DAO doesn't offer. The DAO needs to line up with the current schema and the repository's calls. It also needs to support a trash list of deleted notes, an edit that fails visibly when the note is gone, per-folder counts, and both sort directions.

Today NotesDao sorts by modifiedDate, filters folder lists with folderId and isDeleted, and returns Flowable from its observe methods. The repository works against a different surface. It reads noteEntity.idFolder, returns Observable from its observe methods, calls countInFolder, delete and getNotesInFolder, which this interface lacks, and uses getAllNotes as if it were a stream. So the repository and the DAO disagree about names, column names and the reactive type. The fix is to make the DAO the single source of truth and point the repository at it.

I'll switch the observe methods to Observable rather than keep Flowable and convert in the repository. The folder DAO and the repository already speak Observable, and a toObservable call at every call site only adds noise. The queries move to updatedTime and idFolder. The soft-delete marker becomes deletedDate, where 0 means live and anything greater than 0 means trashed. observeNotesByFolder keeps excluding trashed notes. A new observeDeletedNotes returns only trashed ones, newest deletion first, for the trash screen. observeAllNotes keeps including deleted notes, as its comment says. I still need to check whether deletedDate can be null, because a null would fall out of both filters.

For edits I'm adding an @Update method that returns the affected row count, instead of reusing insertNote. The existing insert is INSERT OR REPLACE, which quietly creates a row when the id no longer exists. With update, a note deleted elsewhere shows up as 0. I'm also adding countNotesInFolder, which the repository calls, and getAllNotesAsc and getAllNotesDesc for sort order.

The DAO implementation class has to follow. It needs an update adapter, the new queries built through RxRoom as Observables, and the count query. The repository gets renamed calls plus a getDeletedNotes that fills in folder names. Callers of the old Flowable methods probably need a look. Tests against an in-memory database should pin down the following: the folder stream hides rows with deletedDate > 0, the deleted stream shows only those rows ordered by deletedDate descending, update returns 0 for an unknown id and 1 otherwise, countNotesInFolder counts by idFolder, and ascending and descending order by updatedTime.